Product search can't run without a text keyword or an excluded-keyword value. Browsing a category or brand passes no keyword, so `GetSearchProducts` can't be called cleanly for those lists. Searching should work with the keyword and the excluded keyword both optional.

In the `Service` interface, `GetSearchProducts` declares `keywords` and `exp_keywords` as non-null `String`. `cid`, `b_id`, `orderkey` and `ordertype` are already nullable. The commodity list screen probably has no keyword, because it searches by category or brand id. With today's signature a caller must invent a value such as an empty string. Making the two parameters `String?` fits the optional filters next to them. I expect Retrofit to leave a `@Query` parameter out of the request when its value is null, but I still need to confirm how the backend treats a missing keyword versus an empty one.

Other files change at the same time. `CommodityListActivity` now converts its ids to Long before handing them to the view model. I should check each caller of `GetSearchProducts` and make sure the view model's keyword fields accept null. The ids default to -1 and are passed through unchanged, so they are not turned into null. A test should cover two cases. With a null keyword, the keyword parameter is left out of the URL. With a real keyword, it is still sent exactly as before.